The edit screen for processing orders has several data bugs. Typing a quantity like "05" briefly passes the unnormalized value on to the material list. Blank plan fields (semi-finished name, specs, unit) are saved as the literal text "null". The picking stock-out list shares the same item objects as the material-usage list, so the usage items get stamped as picking items and edits to either list leak into the other. Choosing the original document date shows the original order number, but a different number is saved. Each of these should behave correctly so saved orders carry the right data.

In the production-quantity watcher, the code cleans the text by calling setText on tvProductionQuantityValue. It does this when the input starts with "00", with "0" not followed by ".", or with ".", and it clears the field for a lone "." or "-". After that it falls through to addProcessingOrderItemAdapter.setProductionQuantity(s) with the old, uncleaned s. setText probably fires the watcher again with the cleaned value, so the adapter gets the raw value first and the cleaned one second. Each cleaning branch should return right after its setText. The nested call then hands over the normalized text, and the adapter only ever sees values that passed the check.

When a production plan is applied, semiFinishedName, specs and unit are copied with toString(). If the plan has null in any of them, the bean stores the four-character string "null", and that is what gets shown and submitted. Other places already use an emptyString helper to turn a null into "", so I'll use it for these three fields. I still need to confirm it is reachable from this class and accepts a nullable value. productionQuantity keeps its current toString(), since quantity probably isn't nullable.

The delayed block that fills the picking stock-out list loops over addProcessingOrderItemAdapter.data, sets applyType = "1" on each bean, and adds that same bean to newList2. Both adapters therefore hold the same objects. The usage list's items are stamped as picking items, and editing a quantity in one list silently changes the other. Each item needs its own independent copy before applyType is set.

For the copy I considered the Kotlin data-class copy(). It only works if StuffQuotasBean is a data class, and even then it is shallow, so any nested lists or objects would still be shared. A round trip through ObjectOutputStream and ObjectInputStream gives a full deep copy without listing the fields by hand. The cost is that StuffQuotasBean, and everything it references, must implement Serializable. I need to check that before relying on it, or the copy throws NotSerializableException at runtime inside the Handler callback. It runs once per item, and the lists are small, so the overhead is acceptable.

In notice(date), choosing the original task date puts taskNumber back into tvNoMsg. However, addProcessingOrderBean.taskNumber may still hold a number fetched earlier for a different date, and that stale number is what gets saved. That branch should also write taskNumber back into the bean, which means adding braces around the if-body. The else branch still asks the view model for a new number, and the number observer sets it as before.

Tests should check the following. Typing "05" or ".5" reaches setProductionQuantity only in its cleaned form, and "." or "-" clears the field without reaching it. A plan with null specs, unit or name saves empty strings. After the picking list is built, changing a picking item leaves the usage item unchanged, and the usage items keep their original applyType. Switching to another date and then back saves the original task number.